The curtain schedule's time picker saves the chosen off time into the route's description and the on time into its name. The route has real on-time and off-time fields, which this code leaves untouched. Picked times should be stored as the route's off time and on time, so the schedule reads correctly and is not mixed up with the route's label.

Today TimeSetListener, after a time is picked, compares the trimmed new string with route.getDescription() for target 0 or route.getName() for target 1. When the value is null or differs, it writes the string back through the matching setter and calls details.saveScene with the last flag false or true. The logic is fine, but it uses the wrong fields: description and name are doing the job of off time and on time. I keep the same branching and swap in getOffTime/setOffTime and getOnTime/setOnTime. I also update the class comment.

The other time-picker callbacks and the route-copy code in DeviceRouteCallback move to the same named accessors, so all of them stay consistent. Callers that read these values back for display or for building requests probably need a look too. This class already guards against null before trimming. The other callbacks do not, so a null off or on time would throw there. A test should check that picking a new time stores it in the off or on field, and that re-picking the same time after trimming sends no save.